Several places open the "TERATER" shared preferences with a bare 0 as the mode. A comment has to explain that 0 means private. The call should state its intent directly, read clearly, and match every other place that opens the same preferences file.

In TransOjek, the fragment opens the "TERATER" preferences with getSharedPreferences("TERATER", 0), and a comment notes that 0 is MODE_PRIVATE. That part of the comment exists only to decode the magic number. The same pattern shows up in AdapterProdukSekitarku, AdapterMenu and TransPulsa, so the readability problem is repeated across those files. I'll pass Context.MODE_PRIVATE instead. The value is the same 0, so the file and its contents are unaffected, and id_pengguna still falls back to "" when it is absent. I'll drop the "Mode 0 is MODE_PRIVATE" sentence and keep the rest of the comment.

I don't want a shared helper or a wrapper constant here. The framework constant is already self-describing, and a new abstraction would be out of proportion for a clarity fix. I need to change all four call sites together so none keeps the bare 0. Each file also needs Context imported, which I still have to check. Behaviour does not change, so the only sensible test is that existing reads of id_pengguna from "TERATER" still return the same values.